The model classes in the WiFi scan and config packages, including UploadPayload, mark their JSON field names with an annotation imported as d.j.a.k. Nobody reading the code can tell what that is. These classes should use the JSON library's own readable field-name annotation, and every JSON key should stay exactly the same.

UploadPayload marks each of its four lists with @k(name = ...) from d.j.a.k, which gives the keys wifiScans, locations, detectedWristbands and missingWristbands. Each list starts as an empty ArrayList. The same d.j.a.k annotation appears across the config and wifi.scan model classes. The name is unclear, and it hides that these are Moshi field-name annotations. I'm swapping the import to com.squareup.moshi.Json and writing @Json(name = ...) with identical name strings. This is a one-for-one swap, and the key strings are the wire contract with the server. I am not dropping the annotations or renaming fields, because several keys differ from the Java names: "scr", "_id", "ble.major", "detectedElapsedTimestamp".

Every other model class gets the same swap, and I still need to check that Moshi is a declared dependency and that no other code refers to d.j.a.k. Field defaults and the fields with no default (errors, data) must stay untouched. A test should round-trip UploadPayload and a class with unusual keys, such as ScoreInfo's dotted names, through Moshi. It should check that the serialized keys match the old strings and that missing keys still leave the defaults in place.